The authentication fragment carries several local names that tell a reader nothing, and one that is misleading. The four country-code focus listeners take their focus flag as `b`. The two lock-timeout branches keep the remaining lock duration in a variable named `l`. The password-reset response is stored as `loginResult`, although it has nothing to do with login. These names make the code harder to read and invite mistakes when someone edits one flow by copying from another. I want descriptive names throughout, with no change in behaviour.

The fragment wires up four country-code dropdowns, one each for sign-in, sign-up, reset-password and change-password. Each gets a click listener that calls `showDropDown()` and a focus-change listener that does the same when the view gains focus. In all four focus listeners the boolean parameter is named `b`. Android passes that argument as the view's new focus state, so `hasFocus` is the natural name and matches the platform's own naming. Renaming it changes nothing at runtime. It only makes `if (hasFocus)` read as what it is.

Two request-code callbacks handle a locked result the same way. They parse `getLockEnds()` as a long and subtract the current time, which gives the time left until the lock lifts. That value goes into a `Calendar` so the minute and second fields can fill the `user_register_locked_error` message. The difference is held in `l`, which says nothing and looks a lot like the digit 1 in some fonts. `remainingLockTime` says what the number means. I'm leaving the computation itself alone, including the use of `Calendar.MINUTE` and `Calendar.SECOND` on a duration placed in a `Date`. This task is a naming cleanup, and changing how the countdown is formatted belongs in a separate, deliberate change.

The third spot is the reset-password callback. It reads `response.body()` into a `RequestCodeResult` named `loginResult` and then, on success with a non-null body, calls `showSingIn()`. The name was probably carried over from the login handler. It is actively misleading: someone skimming the method could believe they are in the login flow. `resetResult` fits what the request is. The null check and the branch into `showError` with `login_failed_check_date` stay as they are. That message key still mentions login, but it is a resource shared with other flows, and renaming resources is outside this change.

I considered pulling the four near-identical dropdown setups into one helper, since the repetition is obvious. That would be a structural refactor with its own risk, especially because the bindings come from different included layouts. Keeping the change to renames means each edit is mechanical and easy to review. I'm also keeping the existing spelling `includeSingIn`/`includeSingUp` and the `showSingIn` method. Those names are tied to layout IDs and possibly other callers, so touching them would spread the change past this file.

Every renamed identifier is a lambda parameter or a local variable, so nothing outside its own block can refer to it. No other file needs to change. I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope. `hasFocus`, `remainingLockTime` and `resetResult` should be unique within their blocks, but the compiler will confirm that. Each old name also has to be replaced at every use within its scope. For `l`, that means both the declaration and the `new Date(...)` call. For `loginResult`, the null check.

Because the behaviour is meant to stay the same, there is no new logic to test. Existing UI behaviour is what should hold. Focusing any of the four country-code fields still opens its dropdown. A locked response still shows the locked error with minutes and seconds taken from the remaining time. A successful reset with a body still returns to the sign-in screen, and a null body still shows the error. A clean compile plus a quick manual run through those paths should be enough.